The task info bottom sheet fills its repeat, project and reward rows through single-letter calls on the row widgets, such as `f(...)` and `i(...)`. Nobody can tell from the code which part of a row receives the text. The same rows are being moved to the widget's named text setters across the app. This dialog should follow that move, so it builds cleanly and reads clearly alongside the other screens.

Every row must show exactly what it shows today:
- the repeat rule description,
- the project or sub-project name,
- the reward amount, both on load and after each edit dialog closes.

The dialog sets the text of its row widgets in several places. When a repeat rule comes back from the repeat picker, and when the task is first bound, `repeatItem` gets `Utils.describeRepeatRule(...)` through a call named `f`. The project row gets the sub-project name or the project name through `i` after the project picker closes. On load it gets the result of `FuncOptionUtils.getProjectOrSubProjectName`, also through `i`. The reward row gets the reward value through `i` on load and in both reward-dialog dismiss listeners. These one-letter names are unclear. From the call sites alone I cannot tell which slot of the row they write to.

The other screens show where this is going. The rows are the same SuperTextView kind used in the personal-info and MIT settings fragments, and there `i` becomes `setRightString` and the listener `a` becomes `setOnSuperTextViewClickListener`. Those fragments are changing together with this one, so the widget should be addressed by its named setters everywhere. If this file keeps the old calls, it probably falls out of step with the rest and may stop compiling against the widget API the others rely on.

The mapping has to be exact, not a blanket rename. Every `i` on `projectItem` and `rewardItem` becomes `setRightString`, matching the MIT fragment's rewrite of `i`. `f` on `repeatItem` is a different method, and it maps to `setLeftString`. So the repeat row keeps its description on the left while project and reward keep their values on the right. Pushing everything through one setter would move the repeat text to the wrong side, so I keep the two apart. Wrapping the widget in a local helper is possible, but it would only hide the same ambiguity behind another name. Calling the named setters directly is clearer and matches the other fragments.

Nothing around these calls changes:
- The visibility rules stay as they are. Repeat shows only for a non-empty rule, reward only for a non-zero value in the load path and in the first edit listener, and project, on load, only for a key that is neither null nor `0l`.
- The task's `setProjectKey` and `setSubProjectKey` updates stay as they are.
- The second reward listener still writes `String.valueOf(task.getRewardValue())` without a visibility check, and the first still uses `Integer.toString(value)`. Those paths keep their current behaviour.

The edge cases are about preserving behaviour. A project with a null sub-project key still falls into the branch that shows the project name and clears the sub-project key. A reward of zero still hides the row in those two paths. Other files may still hold one-letter calls on these widgets; the personal-info fragment still uses `timePicker.d(false)`, for example. Those need a separate look and are not part of this file's work.

A test should open the dialog with a task that has a repeat rule, a project with and without a sub-project, and a non-zero reward. It should then check:
- the repeat description lands in the row's left text;
- the project or sub-project name and the reward number land in the right text;
- after changing the reward through either dialog, the right text shows the new value;
- a zero reward hides the row wherever that check exists.